The log upload config names two of its values as search intervals, but they are really the upload's read and connect timeouts, which misleads anyone tuning them. The config also cannot express an upload bandwidth limit or how many uploads may run at once. Both are needed, defaulting to no throttling and one upload at a time.

Today CommonLogConfig carries backgroundSearchInterval and foregroundSearchInterval, and the default config fills them with 10 * 1000 and 45 * 1000. What is wanted is a read timeout and a connect timeout in milliseconds, so I rename them to readTimeoutMillis and connectTimeoutMillis and keep those same values in the default config. Anything that reads the old names, or passes them as named arguments, has to move to the new names. I still need to check every place that builds or reads this config.

The settings source has no values for throttling or concurrency, just as for Carp's config. So I add throttleBytesPerSecond and maxConcurrentUploads as trailing parameters with defaults, which lets existing constructions compile unchanged. I pick Long.MAX_VALUE as the "no throttling" sentinel instead of a nullable type, which keeps consumers free of null checks. The risk is that a consumer doing arithmetic on it must not overflow. A test should pin the default config's values: 10000 for the read timeout, 45000 for the connect timeout, Long.MAX_VALUE for the throttle and 1 for concurrent uploads.